UI code across the app sets texts and images through a helper class under io.realm.internal with meaningless method names such as k_2.h, k_2.g, k_2.o and k_2.e. A reader cannot tell what a call does, and app code should not depend on a Realm-internal package. These call sites should use a clearly named helper that belongs to the app.

In VoteDetailsFragment, the option count picks the dialog texts. More than one option sets the multiple-choice title and description, exactly one sets the single-choice pair, and zero leaves the layout defaults. Each of these calls goes through k_2.h(Global.appContext, R.string..., view), which by its use sets a string resource on a TextView. The logic is fine. The trouble is the name and the package. I plan to point the calls at HelperView in com.cyviza.apartment.helper and use its setText, with the same arguments in the same order. The branches stay as they are, and so does the comment that options must not be null.

The same rename has to be made in every caller. Other adapters and dialogs use k_2.g for images, k_2.o for a prefix plus a value, and k_2.e for a stored preference string. These map to setImage, showAppended and storedString. Some callers pass an activity instead of Global.appContext and call k_2.l, so I still need to confirm that setText covers that case with the same behaviour. A test should check that one option and several options each produce the expected title and description, and that zero options leaves the layout defaults unchanged.